Right now, every time getDaoClasses in AbstractDaoManager scans an APK for DAO classes, it opens a DexFile and never closes it. That leaks a native file handle each time. Migrate and onClearAll call the scan, so the leak repeats. The file should always be released, even when the scan fails partway through, and the classes already found should still be returned.

Right now getDaoClasses creates a local DexFile from dexPath inside the try block. It walks the entries and loads the matching classes through the context PathClassLoader. Any exception is caught and printed, and then whatever was collected gets copied into a raw Class array. Nothing ever calls close on the DexFile. Neither the normal path nor the exception path releases it, so each call leaks a native handle.

I'll move the dex variable out of the try block and set it to null first. Then a finally block can close it whether the scan finishes or throws. Using try-with-resources would be tidier, but on older Android versions DexFile is probably not AutoCloseable, and the lines here show nothing that relies on newer APIs. The null check covers the case where the DexFile constructor itself throws. close throws IOException, so I swallow it there so it can't mask the result. That needs an added import. The existing catch-and-return behaviour stays the same. A test should check that close runs both after a successful scan and after a failure mid-enumeration, and that the classes found before a failure are still returned.